In InterestChooseDialog, the helper that stores the VIP grade and highlights the matching option names its grade parameter just `i`. That makes the method harder to read than it needs to be. The parameter name should say that it is a VIP grade code. Behaviour must stay exactly the same.

`changeSelect` takes an int named `i` along with the four option TextViews. It stores the value in `defaultVipGrade`, clears the selection on all four views, and then switches on the value to select one of them. Its doc comment already describes the argument as a grade code in the range 0 to 3. Nothing in the body uses `i` as a loop index, so the short name only makes the reader match it against the comment. I'll rename it to `vipGrade`, which matches the field it is written to, and update the assignment and the switch to use it.

This is a local parameter rename. Callers pass the argument by position, so they need no change. The clear-first behaviour, which leaves every option unselected for a code outside 0 to 3, stays as it is. I'm doing the same kind of naming cleanup in the nearby dialogs and utilities. No new test is needed. The existing behaviour, one highlighted option per valid grade and none otherwise, should hold unchanged.